The view binding classes for the welcome screens, and the other binding classes next to them, do not compile. They import the annotation and view binding types from bare packages such as annotation, viewbinding, v5, d and binding, not from the AndroidX packages the project depends on. They also look up child views through R.ViewIds, but the app's generated R class exposes view ids under R.id. I want these bindings to resolve against the real AndroidX packages and the real R.id constants. The bind logic, field order and error reporting should stay as they are.

FragmentWelcomeOldBinding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. Inside its missingId block it assigns each lookup id from R.ViewIds before calling ViewBindings.findChildViewById. The lookups cover the two login buttons, four guidelines, five images and three texts. The block breaks out on the first null, so only that id reaches the error path. The sibling bindings follow the same pattern. Some of them use v5, d or binding as the package prefix instead, so the bad prefixes are not even consistent across classes.

The cause is plain naming. Those prefixes are not the AndroidX packages, which are androidx.annotation and androidx.viewbinding. The Android resource compiler puts view ids in the nested R.id class, not in R.ViewIds. Nothing in these files depends on the odd names themselves. They are only broken references, so none of the imported types or id constants resolve and the classes cannot build.

I considered adding a ViewIds alias inside R, or shim packages that forward to AndroidX. That would keep every call site untouched. I am not doing it, for two reasons. R is generated, so any hand edit there gets overwritten. A shim layer would also hide the problem rather than fix it. The correct fix is to point each import at androidx.annotation and androidx.viewbinding, and each lookup at R.id. That is a mechanical rename, with no change to the order of lookups, the casts, or the break-on-first-missing behaviour.

Edge cases come down to ids that look wrong but must stay as they are. The comments in this class say the guideline fields do not map one to one onto guideline2, guideline4 and guideline5. They also say imageView7 fills seventhImage even though no fifth or sixth image is bound. The login button ids are shared with FragmentWelcomeBinding, so both layouts have to declare them. I keep every id name exactly as written and change only the R.ViewIds prefix. Renaming guideline2 to something tidier would break the lookup against the layout XML. ItemQuickReplyButtonBinding passes the id constant directly to findChildViewById as well as assigning it to id, so both places need the same fix.

The same rename has to go through every binding class that uses the bad prefixes. That includes FragmentWelcomeBinding, FragmentTeammateSearchResultBinding, FragmentProgressDialogBinding, Item2buttonsTemplateEditorBinding, ItemSpinnerSelectTeamBinding, ItemAlneDorTitleBinding and ItemQuickReplyButtonBinding. There are probably more binding classes further on, and I still need to search the project for any remaining R.ViewIds or bare annotation, viewbinding, v5, d or binding imports. I also need to check that the build already declares the AndroidX annotation and viewbinding dependencies. If it does not, the corrected imports will still fail.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that the root is the expected type. For the error path, a layout missing one id, such as the phone login button, should make bind throw. The message should name that resource and only that one, which confirms that the first-missing-wins ordering survived the rename. The most basic check is simply that the module compiles with the AndroidX imports in place.